The offline-map download test asserts that a percentage toast appears somewhere between 25 and 100 percent. That depends on which intermediate toasts happen to be caught, so the test is flaky. It should only check that the download starts, finishes and creates the region.

Right now `downloadCreatesRegionAndReportsProgressAndEnd` waits for the "Карта района скачана — доступна без интернета" toast. It then checks that "Скачивание начато" was shown and that at least one "Скачано N %" toast appeared for some N from 25 to 99, using `IntStream.range`. The intermediate progress toasts depend on how the download is chunked and on timing, so which values are seen, if any, is not fixed. That makes the assertion brittle. Other tests in the suite are probably being trimmed of fragile checks in the same way.

I'll keep the start and end assertions, which are deterministic, and drop the progress check instead of trying to force specific percentages. I'll also rename the method to `downloadCreatesRegionAndReportsStartAndEnd` to match what it checks, and remove the `IntStream` import since nothing else uses it. The test still needs to pin down that the start toast appears and the completion toast arrives.